Opening the wallpaper tab in the store shows nothing until the screen is opened a second time. The wallpapers the config service fetches should show up on the screen that is already open, and the test helper should open the tab only once.

Today the test helper openWallpaperTab builds WallpaperTabActivity once, runs the started config service, and then builds a second activity. It has to do that because the first screen never learns that the config arrived. The store activities and the config services are now meant to run in a separate ":store" process. So the fix belongs in the activity. It should register a receiver for "aosp_WALLPAPER_ONLINE_ACTION" and call update(false) on both views when the broadcast comes, and unregister it in onDestroy.

Reopening the screen is not a fix, and it only hides the bug. There is a catch in WallpaperLatestView: it points mWallpaperDataList at a newly parsed list, so an adapter built earlier would still hold the old, cleared list. It has to add the parsed items into the existing list instead. The categories view probably needs the same look.

The helper then keeps the single activity it builds, runs the service, and returns that activity. The wallpaper tests should pin down that this one instance lists the fetched config.